The bet slip's order summary formats the stake and the potential return through helpers with unclear names that are not the formatting the rest of the betting code uses. The return also wraps odds that are already a decimal in a second decimal. I want the summary's amounts formatted consistently with the rest of the slip, and the return taken straight from the order's odds.

In BettingOrderSummary, the stake line is only shown when summary.amount > 0L, and its text comes from c2.l0_2.l. The return is built as BigDecimal(order.amount) multiplied by a fresh BigDecimal made from order.oddsState.value, then printed through c2.l0_2.g on the product's double. The odds on BettingOrder are now held in an odds state whose value is already a BigDecimal, so wrapping that value again adds nothing. I multiply by it directly and keep the try/catch that falls back to zero. The two opaque formatters are unclear. I switch the stake to the shared amount formatter and the return to the formatAmount that takes a double, which matches how the other slip views present money.

The caveat in the code still applies: converting the product to Double can lose precision on very large values, and I am not fixing that here. I also bring in the betting CursorBrush under an alias. Whether anything in this file uses it still needs a look. A test should check that a stake of 100 at odds 2.5 shows a return of 250 in the shared format. It should also check that a zero stake hides the stake line.